The grade picker dialog no longer compiles. Marking a grade item as selected refers to a property name that the content model no longer has. Opening the custom-entry input dialog also passes options that the input dialog no longer takes. The dialog needs to build again and keep working as before: one grade selected at a time, and custom adult grades still addable.

In GradeAdultDialog, the ParentAdapter callback clears the previous model.selectedGrade, stores the new item and marks it selected. After clearing and after marking, it calls notifyItemChanged on the item's parentIndex. It does this through a `selected` property. The sibling adapter PaperDialogParentAdapter is moving to `isSelected`. So the Content/child model probably now exposes `isSelected`, and I switch both assignments here to match. The single-selection behaviour and the row refreshes stay as they are.

The custom button opens InputDialog with `hint = true` and `adult = true`. Those parameters are probably gone from InputDialog, so I drop them. I keep the empty title, the "请输入内容" text and the listener that calls model.addAdultCheck(parentId, it). I still need to check whatever hint or adult-specific behaviour InputDialog used to apply, because that behaviour will not come back from this call site.

A check should pin down a few things. Picking a second grade clears the first one, and both parent rows refresh. The custom input still adds an adult check under the remembered parentId.